Across the codebase, registry lookups are wrapped in casts that do nothing: `(Item) TBItems.X.get()`, `(Block) TBBlocks.X.get()`, and similar casts on entity creation and data-component reads. They clutter event handlers, items and game tests, and some imports exist only to serve them. The wanted result is clean code that compiles the same and behaves identically, and that relies on the registry holders' generic types, so mistakes with the wrong registry type are caught by the compiler rather than hidden behind a cast.

In the common events class, `onNameFormat` checks the main-hand stack with `is((Item) TBItems.HEROBRINES_SCYTHE.get())`. `onRightClickBlock` checks the clicked state with `is((Block) TBBlocks.PYROFLUID.get())`. The holders probably already return the concrete `Item` or `Block` subtype, so both casts are redundant. `ItemStack.is` and `BlockState.is` take an `Item` and a `Block` directly, so dropping the casts keeps the same overloads and the same behaviour. Once the casts go, the `Item` and `Block` imports here are unused and should go too.

I'm removing the casts rather than adding helper accessors, because the typed `get()` already says everything a helper would. One thing still needs checking for each call site: whether the holder's declared type is really the subtype and not a wildcard or `Object`. If it isn't, compilation will fail, or an overload could change, for example between `is(Item)` and `is(Holder)` or `is(TagKey)`. The same cleanup applies in the pyrofluid bucket, the cultist ritual goal, warp events, crimson awakening and the game tests, including the `CustomData` cast on `getOrDefault` and the entity `create` cast, each with its import removed where unused. No new test is needed. The existing game tests should still pass and the build should compile with no unused-import warnings. That shows the scythe name change and the pyrofluid-to-lava bucket scoop behave as before.